The hierarchy dependency graph sometimes leaves out items that are within the requested number of levels. If the walk first reaches an item by a longer route, it has fewer steps left at that point. When the same item is later reached by a shorter route, the walk does not continue from it. For example, when p.a calls q.b and r.c, q.b calls r.c, and r.c calls s.d, a two-level call graph from p.a should include s.d but does not. Every item within the level limit should appear, and edge weights should stay as they are now.

Right now `walk` links `from` to the end of each followed outgoing dependency and adds the `DependencyCounter` count to that link's weight. It then recurses only if the end was not already in the graph (`reached`). Since the walk is depth-first, in the example p.a goes to q.b first, and q.b reaches r.c with no steps left. Back at p.a, r.c is already in the graph, so it is never walked with the one step that would reach s.d. The real question is not whether a node exists in the graph, but how many steps it was last walked with.

I'll keep a map from item key to the most steps each item has been walked with, and clear it whenever `getGraph` rebuilds the graph. When `walk` runs, it records the steps it has now. The walk recurses into an end only if that end has no record or its record is below `remain - 1`. A stored value only ever grows, so cycles still end. A map of step counts fits better than a reached set here, because a reached set can't tell a short route from a long one.

Walking a node a second time would count its dependency weights twice. So when the focus already has a record, I skip the weight addition and only link and recurse. Because the record is written after the `remain <= 0` check, any record that exists is positive. I still need to check that `connectTo` returns the existing edge for a key already linked, so a second walk doesn't create duplicate edges. The test should build the four-unit example with two levels and assert that all four nodes appear in the call graph.